The view model factories in AppModule2 are wired by building definition objects with a constant argument of 2. This ignores the Koin scope and the parameters passed at injection time. Each factory should build its view model from the real scope and the parameters the caller passes in.

Right now each factory in appModule (MainViewModel, StartViewModel, DetailViewModel, HomeTabViewModel, MyMushroomsTabViewModel) gets a definition made by calling something like UserViewModelDefinition(2). The definition is built once, with a fixed integer. It gets no access to the resolving scope or to the ParametersHolder that Koin passes when the factory runs. The literal 2 is unclear, and it probably has nothing to do with what the view models need. Any parameters given at injection are lost.

I'll turn each definition into a lambda that forwards the receiver scope as this and the parameters as it: { UserViewModelDefinition(this, it) }, and the same for the other four. This assumes those definition helpers are functions, or have constructors, taking (Scope, ParametersHolder) and returning the view model. I need to check their signatures and change them if they still take an Int, because no other file is changing. The includes block stays as it is. A test should resolve each view model through Koin and check that the parameters passed in reach the created instance.